The comic detail screen builds its list rows and handles taps and long presses by comparing raw numbers from 1 to 7 for the row kinds: description, section title, comment, "see all comments", recommended-comics strip, footer spacing and monthly-ticket ranking. Both the screen fragment and its list adapter repeat these numbers. It is hard to tell what each one means, and the two places can drift apart without any warning. Each row kind should have one shared, readable name, and both places should use it. The screen must look and behave exactly as it does now.

Right now the fragment's list-building method creates every ComicDetailItemBean with a bare int. It uses 1 for the base info, 7 for the monthly-ticket row (always added, with data only when tops is non-null), 2 for section titles, 3 for each comment, 4 for the "all comments" row, 5 for the single recommendation-list row and 6 for the footer margin. The long-press handler checks getItemType() == 3. The click handler's switch has cases 4, 7 and 3. In the adapter, the constructor registers layouts against the same seven numbers, and convert switches on 1, 2, 3, 5 and 7. The only thing linking a row built in the fragment to its layout in the adapter is that both files happen to use the same literal. Chinese comments next to some of the numbers help, but not everywhere.

The fix is to give ComicDetailItemBean named constants: TOP_COMIC_DESC, TITLE, COMMENT, LOOK_All_COMMENT, COMIC_LIST, FOOTER_MARGIN and MONTHLY_TICKET. Then every literal in the fragment and the adapter gets replaced with them. The constants belong on the bean because it already carries the item type, and both files already import it. An enum might look cleaner, but the base multi-item adapter works with int item types through addItemType and getItemType. The switch statements in convert and in the click handler also need compile-time int constants. So these must be static final ints, not an enum and not values computed at runtime. I'll keep each value equal to the number it replaces, so the mapping from type to layout stays exactly the same.

The risk is a wrong swap, for example using COMIC_LIST where the fragment builds the recommendation row, or mixing up 6 and 7, whose order in the adapter registration is not numeric. The footer registration comes after the monthly-ticket one. So I'll match each site by meaning, checking against the comment beside it and the layout it pairs with, not by position. The behaviour around those sites must not change. The ticket row is still always added. The title, comment and all-comments rows still appear together or not at all. The recommendation list is still one row and not one row per comic. The long-press check still only reacts to comment rows. The existing comments that mention "type-5" in the fragment and "Types 4 and 6" in the adapter still hold as long as the values stay the same. I'll probably leave them alone for now.

Other code may also build or inspect ComicDetailItemBean with bare numbers. I still need to search the project for other constructors or getItemType comparisons and convert them too, or the drift problem just moves somewhere else. The constants have to be added to ComicDetailItemBean itself in the same change, or neither file will compile.

Since only named references change, the whole screen should look identical afterwards. That is a strong sign the swap was done correctly. If any value were off, a row would get the wrong layout or the adapter would hit an unregistered type.

A useful test builds the detail list from a ComicDetailsBean with comments, recommendations and null ticket tops. It then checks the exact sequence of item types against the named constants. It should also assert that each constant still equals its old number, so the registered layouts stay stable. Click handling should also get a check that a comment row, the all-comments row and the ticket row each reach their branch.